CommSelectScreen is out of step with the renamed screen callback and command types. Its action softkey still builds the old command object, and its result handler uses the old method name. Bring it into line so the OK result still reaches the screen and the screen compiles against the updated contract.

CommSelectScreen implements Callback and sets up two softkeys. The action softkey carries an ActionCommand(0) and the OK softkey carries an ItemCommand("OK"). Its onResult(Object) handler calls hasPendingAt(-5) when the result equals "OK". Elsewhere, screens such as IdentityScreen, RoomsListScreen and AccountEditScreen now implement Callback in place of CommandListener2. In IdentityScreen the handler is now onCommand and the old ActionTask(4) is now MessageEvent(4). If the Callback contract now calls onCommand, then onResult here is probably never invoked, and the OK path quietly does nothing.

I'll rename the handler to onCommand, keeping its body, and change the action softkey to use MessageEvent(0). That matches how the decline command in IdentityScreen now uses MessageEvent. I am not adding a bridging method, because a leftover onResult would hide mistakes.

MenuOption and SoftKeys here stay as they are. I still need to check whether they should become MenuEntry and SoftkeyBar like the other screens, and whether MessageEvent accepts an int. A test should confirm that pressing OK reaches onCommand and runs hasPendingAt(-5).